The settings test checks the title database only through a direct query helper. It does not check what users actually see, which is the search suggestions and search results. It should confirm that suggestions work before an update, and that after pressing "update database" a search for "starry" leads to the right anime (id 1004). That catches regressions in the user-facing search path.

The test waits for the database to unlock, changes settings, and triggers update_database. After the update it checks titles only through TitleDatabaseTest.titlesMatching("starry"), which queries titles directly. That misses the suggestion provider and the SearchResultsActivity. My plan is to call SearchTest.suggestions("yoru") before the update and expect both "Yoru no Kagami 1005" and "Yoru Kagami 1005". After the update I build a SearchResultsActivity from SearchTest.searchFromMain(main, "starry") and assert that the next started activity carries animeId "1004". This reuses the existing search helpers instead of adding new query code in this test.

The suggestion query runs before the database is replaced. TitleSuggestionProvider closes the cursor but not dbHelper, so a connection left open could interfere with the later update. I am closing dbHelper after the cursor there. The test should pin down that suggestions work before the update and that search resolves to the new data afterwards.